The result screen for game five, and the game activities alongside it, still cast every findViewById result explicitly to TextView, Button, Toolbar or AdView. With the current androidx setup these casts are redundant and raise lint and IDE warnings that clutter the build output. We want this cleanup done across the activities with no change in screen behaviour.

In Screen4ResultFiveActivity the onCreate code looks up txtGameV, txtScoreV, txtTime1 through txtTime5 and the single button btnAgain, and it casts each findViewById call to TextView or Button. Since findViewById has been generic (returning T extends View) for some time, the compiler infers the type from the variable it is assigned to, so the casts add nothing and show up as redundant-cast warnings. I drop the casts and keep the declared local types, which still say what each view is. That is better than switching the locals to View or to var-style inference, because the later setText calls need TextView.

Behaviour does not change: a wrong id or a layout mismatch still fails at runtime in the same way, only through the implicit generic cast. The Screen3Game4, Game5 and Game6 activities get the same treatment for their Toolbar, AdView, TextView fields and btnAnswer arrays. Once the AdView cast is gone in those classes, their AdView import is unused and has to be removed. The mAdView field is probably declared in Screen3GameBasicActivity, so I should check that its type is still resolved there. No new test is needed, and a successful build with fewer warnings confirms the change.